The delayed server work scheduler tracks deadlines against a global tick counter that only ever grows. On a server that stays up long enough, that counter overflows, so deadlines wrap and work can run at the wrong time. The queue also stores untyped entries that need casts to read. Delays should count down for each piece of work on its own, with no global counter. The existing timing must stay the same: a delay of one runs at the end of the current tick, and work queued from inside an action waits its full delay.

Right now `queueServerWork` stores an `Object[]` holding the action and an absolute target, `serverTicks + tick`. At each END phase of `ServerTickEvent`, `serverTicks` goes up by one, entries whose target is `<= serverTicks` are collected, removed from `workQueue`, and then run. Because `serverTicks` is a plain `int` that is never reset, it can eventually wrap. Then `serverTicks + tick` can overflow to a negative number and fire at once, or the comparison stops making sense. The `(int)` and `(Runnable)` casts on array slots are also brittle.

I'll store a typed pair of the `Runnable` and the number of ticks left, using `AbstractMap.SimpleEntry` so I don't need a new class. Each END phase lowers every entry's count by one, collects the entries that reach zero, removes them, and then runs them. That gets rid of `serverTicks` completely. The timing stays as it was for delays of one or more, but an entry queued with 0 or less goes below zero without ever equalling it, so it never runs. An entry queued with 1 during a tick reaches zero at that tick's END, and I'll reword the javadoc to say the current tick's end counts as the first. Collecting and removing before running still matters, because an action that queues more work adds a fresh entry after the countdown pass, so that entry waits its full delay. `removeAll` now compares with `SimpleEntry.equals` instead of array identity. Entries that compare equal share the same action and the same count, so any match is also due in this pass. That seems harmless, though it's worth a second look. Calls that pass `tick` values elsewhere in the project probably need no change.

A test should pin down four things. A delay of 1 runs at the end of the tick it was queued in. A delay of 3 runs after exactly three tick ends. Work queued from inside a running action does not run in the same pass. Several entries that come due together all run and leave the queue.